Every Robolectric screen test sets up and tears down its own state in a slightly different way: some start the local server, some enable clicks, some clear the store, some do none of these. Helpers such as opening a user's page and polling for a condition are copied from file to file. Tests should all start from one consistent signed-out state, and that setup should live in one place.

In this test class, setup is a @Before that calls RecordActivityOfZalrirexTest.server() and resets MainActivity.mainUser to a fresh User, plus an @After that idles the main looper. UserBlockTest does its own version: it enables Clicks, starts server.LocalServer, and clears Store both before and after each test. BlockUsersActivityTest and UpdateAudioServiceTest share one variant, and InformationAccounkitActivityTest has yet another. Because the frames differ, a test can pass or fail depending on whatever state an earlier class left behind. I want one JUnit rule in Clicks that builds the signed-out frame, and I declare it as a @Rule field in each class in place of the per-class @Before and @After pairs. A rule is reusable across unrelated classes, which a shared base class would not be as cleanly. The rule probably has to cover the union of what these classes do today: start the server, clear the store, reset mainUser, and idle the looper afterwards. I still need to check what it actually does.

For the duplicated helpers, I make open() here static and package-visible so UserBlockTest can call UserActivityTest.open() instead of keeping its own copy. The local waitFor copies are also dropped in favour of the one in RecordActivityOfZalrirexTest. One edge case matters there. BlockUsersActivityTest's copy never asserted, while UserBlockTest's did. That class may now fail where it used to pass silently, depending on whether the shared waitFor asserts, which I still need to look at. ContestDetailsActivityTest keeps its own @Before for its specific setup. The existing tests are what pin the behaviour down: they should still pass unchanged under the shared rule.